When the server fails to return a streamer's profile, for example when someone taps a show announcement, that error currently ends the live feed's navigation streams. After that, later taps do nothing. One failed profile lookup should skip only that event and leave navigation working. The photo-message setting should also be updated on the main thread.

In LiveFeedNavigationViewModelKt, two streams map each event to metadata.getStreamerProfile(...) on Schedulers.io() and convert it with toObservable(). One is the show-display stream, which is then share()d; the other handles the view's userId. If the profile request fails, the error leaves the inner observable and terminates the outer stream. Because the first one is shared, every subscriber loses it. I want to catch the error on each inner observable with onErrorResumeNext(Observable.empty()), so the failed event is dropped and the outer stream stays alive. Catching it on the outer stream instead would still complete it, so it would not help. I will still check whether anything downstream expects a result for every event.

Separately, in LiveFeedNavigationViewModel, the liveConfig subscription writes streamerCanSendPhotoMessages from whatever thread emits. I will add observeOn(AndroidSchedulers.mainThread()) before the existing error handling. The test should serve a show announcement for streamer n6 whose profile request returns 500, then check that the tab keeps working and that other announcements still navigate.